The course-video detail activity has some redundant Java syntax that clutters the code and draws IDE warnings. The field holding the course detail fragment uses a fully qualified type name even though the simple name is already used in the class's implements list. The image listener is created through the outer class's name from inside that same class. The study-time lookup carries a cast the compiler does not need. Clean these up without changing behaviour.

The activity implements CourseDetailFragment.OnFragmentInteractionListener, so the simple name CourseDetailFragment already resolves in this file. Declaring courseDetailFragment as com.ixneren.dxkt.modules.mycourse.ui.CourseDetailFragment only adds noise. I should still confirm the simple name points to that same class, with the import or package matching it and no other CourseDetailFragment in scope. If it pointed elsewhere, the calls to getStudyMap would break. The animateFirstListener initializer qualifies AnimateFirstDisplayListener with CourseVideoCourseDetailActivity from inside that class, where the bare nested-class name resolves the same way. In the method that records study time, getStudyMap() is already assigned to a HashMap<Integer, StudyTimeBean>, so get(currentTag) returns StudyTimeBean and the cast to it does nothing.

I am only making these three edits and nothing else. They are purely syntactic and produce the same bytecode. I am leaving the repeated getStudyMap() call alone even though the local hashMap is sitting right there. Swapping it would only be safe if the method always returns the same map, so that goes beyond a no-op cleanup. No other file needs to change. The only real check is that the project compiles and that the study-time recording still sets the end time and the video position (in seconds) on the bean for the current tag. There is no new behaviour for a test to pin down.